In the gallery folder list, the list that holds each folder's key is named as if it held display names. In fact each entry is the folder's full parent directory path, and that path is also the key into the image-count table. The misleading name makes the label code, which mixes a name taken from the thumbnail URI with a count looked up by path, harder to read, and it invites mistakes. This affects both the plain and the 3D folder list fragments. I want the naming to say plainly that these are paths, with no change in behaviour.

Right now getListViewItems goes through the image URIs and works out each one's parent directory as a key. It collects the keys in a list called folderName, and in the adapter that list becomes listFolderName. When a key is seen for the first time, it is appended to that list and its URI goes into uris, so the two lists keep matching indices. Later sightings increase the count stored under the same key in the Hashtable. The adapter then builds labels like "Camera(12)". The visible name comes from getFolderName applied to the thumbnail URI. The count comes from imageCount.get(listFolderName.get(position)). So the list never holds a display name. It holds the full path, and it has to, because the count table is keyed by path.

That mismatch is the whole issue. A reader who sees listFolderName next to getFolderName would reasonably assume they return the same kind of value. They might then "simplify" the label to use the list entry directly, or key the counts by short name. Two folders with the same last segment would then be merged. Renaming the list to folderPath / listFolderPath states what it really holds. I also considered storing real names in a separate list, but that adds state and does nothing for counting. A rename is the smallest honest fix.

The same pattern exists in the 3D fragment, with listFolderName in both getListViewItems and its MyGalaryAdapter. I'll rename it there too so the two fragments stay consistent. The doc comment that says uris' index "matches folderName" needs updating along with the code. Each adapter's constructor parameter and field, getCount, and the count lookup in getView all follow the new name. Both MyGalaryAdapter classes are inner classes, so nothing outside these files should refer to the field. Still, a quick search for listFolderName across the project is worth doing.

Nothing in the behaviour should change. The contains checks, the count bookkeeping, the first-seen thumbnail choice and the label format all stay as they are. The existing quadratic contains and the redundant remove-before-put are outside this scope. A test, if one exists or gets written, should check that for a set of URIs spread over two folders, the adapter reports one row per distinct path with the right counts. It should include two folders in different parents that share the same last segment, so they still show as separate rows.